The EPUB reader's panel test covers notes but never checks bookmarks. Nothing confirms that tapping the bookmark button on a page records a bookmark, that the bookmark appears in the catalog's bookmark tab, or that selecting it returns the reader to the right chapter. Add that coverage so a regression in bookmark navigation gets caught.

Right now the test swipes twice to reach the page whose loaded script holds "var TARGET_CHAPTER = 1;". It then opens the catalog through ivCataBookmarkNote, switches to catalog_btn_note, picks an entry and checks that the reader lands on chapter 0 with epub_note_block visible. I want to add a bookmark on the chapter 1 page before leaving it, then later open the catalog tab (catalog_btn_tag), check there is exactly one entry, click it, and confirm the chapter 1 script loads again. Landing back on chapter 1 after sitting on chapter 0 shows the bookmark really navigates and is not just reopening the current page.

Pressing ivBookmark probably queries the page's JavaScript for anchor or position data before it saves. Under Robolectric nothing answers that call, so I start a helper thread that answers page anchors while the click runs, then interrupt it so it doesn't leak into later steps. For the bookmark check I reuse the same list variable the note check already uses and the existing runPageScripts helper, and I print the catalog state first so a failure is easier to diagnose. The count of one also makes sure a single click doesn't create duplicate bookmarks.